The menu tests repeat the same "open a settings page by its title, set some pickers to their last value, then press back" steps in two places. One test keeps them in a local function, and a later test pastes the same steps inline for the temperature page. That duplication makes the tests harder to read. A change to how a settings page is opened or left has to be made twice, and the two copies can drift apart. I'd like one shared way to drive a settings page that both tests use, so each test reads as a short list of pages and pickers.

Right now `eachVitalsSecondUnitAndTheTemperatureRangeAreSavedOnBack` defines a nested `page(title, vararg pickers)` that captures `activity` from its closure. It finds the `recycler_view`, clicks the first child whose `texts` contain the title string, calls `idle()`, applies `pickLast` to each picker id, calls `onBackPressed()`, and calls `idle()` again. The following test does exactly the same sequence by hand for `R.string.health_temperature` with only `R.id.unit_picker`. So it is the same behaviour written twice, and only one copy sits inside a function.

I could leave the local function alone and just tidy the inline copy. But a local function can't be reached from another test method, so the second test would still need its own copy. Instead I'll lift it to a private member of the test class. Because it is no longer inside one test, it can't capture `activity`, so it takes the activity as its first parameter. The picker ids stay a vararg, which covers both the single-picker case and the temperature page's two pickers (`unit_picker`, `temp_high_picker`). I'll add a short doc comment saying it opens the page, picks the last entry of each picker and goes back.

Behaviour has to stay the same. Both callers enter the settings list the same way, by clicking `menu_settings` and idling. The helper still looks up `recycler_view` fresh on every call, which matters because after each back press the list view may be a different instance. It still takes the `first` matching child, so a missing title throws just as it does today. In the second test the steps after the page is closed do not change: switching to the statistics tab and reading the dashboard. The only new variable in that test, `rows`, disappears, and nothing later in the test uses it.

This is a test-only refactor, and no other files need changing. The existing assertions remain the check. The first test still expects all four "UNIT ENUM" settings to be 1 and "TEMP HIGH" to be 38f. The second test's dashboard checks still follow the temperature unit change. If both tests behave as before, the shared helper is correct.